Removing the GSTIN from the cart no longer fits the reworked cart repository and the updated SDK models. The cart meta request and the error objects have changed shape, and the repository now exposes its own public entry points that launch requests. Removing GST should still clear the GSTIN for the given cart uid, and it should still report failures with the same messages and statuses.

Today the `removeGst` extension on `CartFragRepository` builds a `CartMetaRequest` from five positional nulls followed by an empty string, and sends it through `updateCartMeta` with the uid from `RemoveGstBody`. Failures go to `removeGst` as an `FdkError` built with `data` and `errorType`. A JSONException gives status 500, a generic exception gives 500 with its message, and the offline case gives -1. If there is no client or cart, nothing is set. The repository is now a real class whose public methods launch work on the injected scope and call internal helpers, as `updateCartMeta` calls `performUpdateCartMeta`. If the class gets a public remove-GST method with the same signature as this extension, the member wins, so calling the helper from it would recurse. I am giving the helper a distinct name, in the same `run` style as `runRemoveCoupon` and `runGetQueryStoreSelection`. Moving the body into the class would also work, but it would break the one-helper-per-file layout the other requests use.

I am building the request as `CartMetaRequest(gstin = "")`. A named argument does not depend on parameter order, which the positional nulls did. I still need to check that the other fields default to null. In every `FdkError`, `data` becomes `message` and `errorType` becomes `exception`. The texts and the 500 and -1 statuses stay the same. A test should pin down several things: the uid and the empty gstin are sent, both error texts keep their statuses, the exception class name ends up in `exception`, and `removeGst` gets no value when there is no client.